The FontDto serializer is written against short, unclear type and method names, so nobody can tell from reading it which decoder, encoder or descriptor calls it makes. The other network DTO serializers, such as those for UploadCompleteResponse, TikTokCreatorInfoResponse and DesignRequest, are written directly against the kotlinx.serialization API, and FontDto should read the same way. Its wire behaviour must not change: id and name are required, isPro is optional and defaults to false, fields may arrive in any order, and an unknown element index fails. The check that decides whether to write isPro should ask about that specific element.

The class is a generated-style serializer for FontDto. Its descriptor declares three elements: id and name are required, and isPro is optional. deserialize opens a structure and loops over element indices until it gets -1. It reads id and name as strings and isPro as a boolean, and sets bits 1, 2 and 4 in a mask for the elements it has seen. It then closes the structure and hands the mask and the values to the FontDto constructor. serialize always writes id and name, writes isPro only when a default check passes or isPro is true, and then closes the structure. Every serialization library type in this class has an unclear short name: the interface xp1, the descriptor bd4, the builder io3, the serializer array t92, and the decoder and encoder bv0 and ja1. The methods on them (b, j, n, r, q, w, p, x, y, l) are just as unclear. Only the comments let me match each call to what it does.

Nothing in the logic is wrong. The problem is that the class cannot be read. The sibling serializers are written against KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder. I want FontDto to use the same vocabulary so that it can be reviewed next to them. I am keeping the existing if/else chain rather than rewriting it into the switch the siblings use. That keeps the control flow exactly as it is, so the rename does not also change behaviour.

There is one spot where I have to think, not just rename. The default check, y(serialDescriptor), takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. Only isPro is optional, so the index is 2, which matches the index used in the encodeBooleanElement call right after it. The condition stays "encode defaults, or isPro is true". When the format encodes defaults, isPro is always written. When it does not, a false isPro is left out. The rest of the mapping follows the comments. The child serializers become StringSerializer for id and name and BooleanSerializer for isPro, in index order. The unknown-index branch calls SerializationErrors.throwUnknownField. The empty type-parameter array becomes ComposableLambdaRef2.EMPTY_SERIALIZERS. That name is unclear, so I still need to check that it really holds an empty KSerializer array. I also need to check that SerializationErrors has the throwing method with that signature.

On edge cases, the decoder ignores order and accepts isPro before id. Repeated keys simply overwrite the value and set the same bit again. If isPro is missing, the mask lacks bit 4 and isPro stays false. If id or name is missing, the mask lacks bit 1 or 2. Whether that throws depends on the FontDto constructor, and I am not touching that. The "return null" after the unknown-field call is reached only if that call returns. It should not return, but I am leaving it in place.

Anything else that refers to the old short types for FontDto needs a look. That includes the FontDto companion that hands out this serializer, and any module that looks serializers up by interface. They should see the library types now. The untyped bridge method keeps its cast to FontDto, so a value of the wrong type still throws ClassCastException.

A test should do a JSON round trip of a FontDto with isPro true and with isPro false. It should check that a false isPro is left out by default and written when encodeDefaults is on. It should decode input with the fields reordered and input without isPro. It should confirm that an unknown key fails when the format does not ignore unknown keys, and that a missing id or name is rejected.